Our Robolectric test classes each carry their own copies of the same helpers: building the seed user, computing dates relative to today, opening a main-screen tab, clicking a layout button found by its label, and waiting for the next started activity. The copies have drifted. Two seed users disagree on the collection and on the last sign-in day. Tests can also only ask whether a request was sent at all. They cannot check how many times it was sent, or that nothing more went out afterwards. Teardown also fails when the server never started. These helpers should live in one shared place and agree with each other.

The abstract AppTest base starts a GiftServer for each test and stops it in an @After method. It also records the app's requests, and its sent helper checks whether any request went to a servlet path carrying a set of fields. That check returns a boolean. It requires the request to start with the path followed by a space, so a request with no space, meaning no fields, can never match. Apart from base helpers such as storeUser and waitUntil, everything else the UI tests need is defined inside each test class. MineFragmentTest has seedUser, day, openMine and a click-by-label helper. GiftListFragmentTest has a different seedUser and openTab. RemindActivityTest has minePage, which stores a stripped-down user, and its own click.

Those copies already disagree. MineFragmentTest's seed user has gender, location, sign-in days and a last sign-in of yesterday, but no collection. GiftListFragmentTest's has the collection "1,3" but none of the sign-in fields. I want one seed user that matches what LoginServlet answers: id 1, 小礼, the phone number, 女, 上海, collection "1,3", 2 sign-in days, 30 integral, and last signed in yesterday through day(-1). That means day has to live in the base too. The waiting loop in GiftListFragmentTest.openedGift, which polls peekNextStartedActivity and then takes the intent, becomes a shared next(activity) so any test can wait on an activity that starts only after a server answer.

For the tab helper I take the activity as a parameter instead of building it inside. Callers can then store a user first, or otherwise prepare the activity, before calling openTab with R.id.tab_mine or another tab. MineFragmentTest then builds the activity inline. The label-click helpers get folded into a withText(view, text) that returns the view rather than clicking it. Searching under any view, not just the decor view, also works for dialogs and list rows, and the caller decides whether to click or inspect.

Some tests need to say "this request went out exactly once" or "a second tap sent nothing more", for example around signing in or saving. So I turn the matching into count(path, fields) and define sent as count > 0. I compare the part before the first space with the path exactly, or the whole request when there is no space. That way field-less requests can be counted too, and a path that is a prefix of another cannot match by accident. assertNoMoreSent takes the count from before, idles the main looper, then sleeps 300 ms so a request still on Volley's worker threads has time to arrive. Only then does it assert the count is unchanged, with the path as the message. The sleep is a compromise. Any negative check against background threads needs a grace period, and a short fixed one keeps the tests reasonably quick.

stopServer gets a null guard. If setup fails before the server is assigned, the teardown NullPointerException currently hides the real failure.

Afterwards the duplicated helpers must go from MineFragmentTest, GiftListFragmentTest and RemindActivityTest, along with their now-unused imports, and their callers move to the shared versions. Any other class using GiftListFragmentTest.seedUser, openTab or MineFragmentTest.openMine probably needs updating too. The tests to run are the existing ones. They should pass unchanged with the unified seed user. The new negative assertion should fail if a duplicate request does go out.